The custom widgets each convert dp to pixels on their own. Some inline the TypedValue.applyDimension call, and several keep their own private dp helper. I want a single shared conversion used everywhere, so the rule is consistent and there is one place to change it.

Right now NineGridView sets gridSpacing in its constructor with an inline TypedValue.applyDimension call (COMPLEX_UNIT_DIP, 3) cast to int. The same pattern is copied across the other widgets. AutoFlowLayout, CustomRadioGroup, DropDownMenuR and AmountView each have a private dp method. SlidingUpPanelLayout and ImagePreviewActivity inline the call. The copies differ slightly: some helpers take an int and some take a float. I plan to route all of them through ScreenUtils.dp(context, value), drop the private helpers, and remove TypedValue imports where nothing else uses them. DropDownMenuR and AmountView still need TypedValue for COMPLEX_UNIT_SP text sizes, so they keep that import.

The key risk is that values shift by a pixel. The shared helper must truncate with an int cast the way the old code did, rather than round. Otherwise a spacing of 3dp at fractional densities could change. A small test should check that ScreenUtils.dp matches (int) applyDimension at a few densities. NineGridView passes getContext(), which is the same context getResources() came from before, so nothing else changes there.